The per-tick speed-boost procedure works, but it is cluttered. The tick handler copies the player's position and world into throwaway locals only to put them straight into the dependency map. Each enchantment-level branch wraps its command in an extra block that re-aliases the entity as `_ent`. The `World` import exists only for one of those locals. I'd like this tidied so the file is shorter and easier to read, matching the cleanup the sibling procedures are getting. In-game behaviour must stay exactly the same: the same dependency keys, the same level checks, and the same movement-speed commands.

Right now the player tick handler only acts on `TickEvent.Phase.END`. It reads the player's three coordinates into `i`, `j` and `k` and the entity's world field into a `World` local, then puts those locals into the map under "x", "y", "z" and "world" together with "entity" and "event" before calling `executeProcedure`. Inside the procedure, each enchantment-level branch (1, 2, 3, and the fallback) opens a bare block, declares `Entity _ent = entity`, and then, if the world is server-side and has a server, sends an `/attribute @p minecraft:generic.movement_speed base set ...` command with 0.2, 0.3, 0.4 or 0.1.

Nothing here is broken. The clutter is the problem. Each local is used exactly once, right after it is assigned. `_ent` is a second name for a reference that never changes, and the surrounding braces exist only to scope it. The `World` import serves only the `world` local. That makes the interesting part, the level check followed by the command, harder to see, and the same pattern shows up in the health-boost and armor and weapon enchantment procedures that I'm tidying the same way.

I'll inline the calls directly into the `dependencies.put` calls. I'll also drop the alias and its block so each branch uses `entity` directly, then remove the now-unused `World` import. I considered keeping the coordinate locals with clearer names, but nothing in this handler reads them again, so a name adds nothing. I'm leaving the nested if/else shape as it is. Collapsing it into else-if, or hoisting the repeated `EnchantmentHelper` lookup into one variable, would be a reasonable further step. But that changes the structure and the number of lookups per tick, not just the spelling, and I want this pass to be purely cosmetic. The comments about the server-side guard, `@p`, and the level-0 or above-3 fallback stay, re-indented one level.

Now the edge cases for equivalence. The coordinates are now read at the moment they are stored rather than a few statements earlier. Nothing in between touches the entity, so the values are identical. Each `double` still autoboxes into the `Map<String, Object>` the same way. The world value is the same field read from the same entity. Dropping `_ent` is only sound if `entity` inside `executeProcedure` is not reassigned between the branch and the command. It isn't within these branches, but I'll check the top of the method where it is pulled out of the map. I also need to confirm that nothing else in the file still mentions `World` once the import goes, or the build breaks.

Beyond this file, the same pattern is being cleared out of the sibling procedures: the health-boost tick handler and the two attack-event enchantment procedures. I'll keep the result consistent across them so the files read alike. Those edits are independent of this one and don't require anything here to change shape.

Since the behaviour is meant to be unchanged, a test should pin the observable contract rather than the structure. For boot enchantment levels 1, 2 and 3, exactly one command is dispatched per END tick, and its text ends in 0.2, 0.3 and 0.4 respectively. Level 0, and any level above 3, dispatches the 0.1 command. START ticks dispatch nothing, and on the client side, or with no server available, no command is sent at all. A second check should confirm that the dependency map still carries "x", "y", "z", "world", "entity" and "event", with the coordinates equal to the player's position at that tick.